Tidy the consultant screen's code without changing behaviour. Two spots are cluttered. When navigation menu items get the Lato font, the title passes through two throwaway variables. After a successful login response, a fresh CommonDetails object is built just to save the user's details, while the activity already has a commonDetails instance that it uses in the same call to read the password. The login screen has the same duplicate-helper pattern. This matters because the noise makes the code harder to read and maintain.

In applyFontToMenuItem the menu item's title goes into mNewTitle and is then wrapped in a SpannableString called mNewTitle1. A CustomTypefaceSpan covering the whole length is set on it, and it is assigned back to the item. The middle variable adds nothing, so I can build the SpannableString straight from mi.title, name it newTitle, and keep the same span flags and range. A null title probably behaves as before, because the same value still goes to the same constructor.

In the login-response handler, when status_code is "200", the code makes a local mCommonDetails = CommonDetails() and calls setUserDetailsInPreference on it in both branches: the one where fileno is non-null and the fallback that passes an empty string. Yet both branches already call commonDetails.getPassword(context), so the activity's field is there to use. I'll call setUserDetailsInPreference on commonDetails and drop the local object. This stays equivalent only if CommonDetails keeps no per-instance state and reads and writes through shared preferences on the context passed in. That is probably true given how it is used, but I still need to check it. The branch on fileno and every argument stay exactly as they are.

The same cleanup belongs in LoginActivity, where a commonDetails1 is created just to check and set the logout status. It should use the commonDetails it already has. I'll look for other places that build CommonDetails for one-off calls. A test should confirm that after a 200 response the stored user details match before and after, including the case where fileno is null and is stored as empty. It should also check that menu titles still render with the Lato typeface.